Scheduled notifications are unreliable in two ways. If an earlier alert has already been delivered and the game then schedules a later one, that later entry may never be armed, or the chain can go wrong when an even sooner entry arrives before it. Also, the schedule lives only in memory, so when Android kills and restarts the app process, pending alerts are lost or fire with nothing to show. Every scheduled alert should fire once, at its time, with its own content such as its icon colour, even across process restarts.

Today LuaLoader keeps the whole schedule in static fields: notificationTimes in sorted order, notificationMessages keyed by time, currentNotification pointing at the next entry to arm, and mIncrementalNotificationId counting alerts in the current chain. Only one alarm is pending at a time. When a new entry sorts first, everything is cancelled and the chain restarts from it. A later entry is not armed at scheduling time and is only reached when onReceive advances the chain.

That design has two holes. First, once the chain has run out (for example, one alert already delivered and nothing pending), a later entry is never reached, because no alarm remains to call onReceive. Second, the statics exist only while the process lives. The alarm is delivered to a different receiver instance, and possibly to a fresh process, which then finds empty maps. So the schedule has to be kept outside memory. SharedPreferences under a dedicated name, with the entries written as JSON, is the simplest store the plugin can reach from any receiver context. scheduleLuaNotification should read it back first, and so should onReceive, probably.

I prefer persisting the full content of each entry over only the times, because the notification a later process builds needs the alert text and styling. The collision rule, which moves a duplicate time 1 ms later, has to keep working against the reloaded keys. Scheduling should also arm the new entry whenever it is the next undelivered one, not only when it sorts first overall. A sound name with no raw resource returns id 0, and the default sound should be kept in that case.

For tests I need to simulate a process restart without a real one. A helper can use reflection over LuaLoader's non-final static fields and reset ints to 0, HashMaps to new maps, and the remaining ones to new lists, so it depends on those field types staying that way. 

One test schedules 'a' at 1 s and lets it fire. It then adds 'c' at 30 s, checks that 30 s is armed, and adds 'b' at 10 s, checking that 10 s is armed. After 10 s the grouped text reads two new alerts and 20 s is armed. At the end the lines are a, b, c and no alarms remain. A second test schedules two entries, resets the statics, and checks that the first still fires with 10 s armed for the next. After another reset it adds a 5 s entry and expects three alerts ordered first, third, second. The notification colour should be the blue from the second entry, which proves that styling survives the restart.